In MyUtils, the helpers that open a link in the browser (openUrl, privacyPolicy and website) hold a plain ACTION_VIEW intent in a variable called customTabsIntent. That name suggests Chrome Custom Tabs are in use when they aren't, which misleads anyone reading or extending the code. The names should describe what the code actually does, and the behavior should stay exactly the same.

Each of the three helpers builds an Intent with Intent.ACTION_VIEW, sets its data to a parsed URI (the caller's url, or a fixed privacy-policy or site address), and calls context.startActivity inside a try/catch. Nothing involves the Custom Tabs library, so the variable name customTabsIntent is simply inaccurate. A reader might expect toolbar colouring or a warm-up connection that never happens. The obvious alternative would be to switch to real Custom Tabs so the name becomes true. That changes behaviour and may need a new dependency, which is out of scope for a naming cleanup. I'll rename the local to intent in all three places and leave the intent construction, URIs and exception handling untouched.

The same naming pass applies in other files. There I fix a hard-coded log tag to TAG, rename JazzCashActivity's loader to match what it loads, give the notification channel locals plain names, and correct "DarkModel" to "DarkMode". These renames are local or private, so no callers elsewhere should break, though it's worth a quick compile to confirm. There's no new logic to test. At most, a check that openUrl still fires an ACTION_VIEW intent with the given URI.